Two collection headings whose names hold the same text and the same translations are not treated as equal, because a localized value is compared by identity. Comparing headings, or using them as keys, gives wrong results. Localized values with the same content should be equal and hash alike.

LocalizedDataHolder keeps a default `value` and a map `values` of translations keyed by language. It resolves a string per locale, falling back to `value`, but it has no equals or hashCode of its own. Two holders built separately from the same data are therefore never equal. So anything that compares a heading by its name, probably CollectionHeading, sees equal headings as different.

I will give the holder content equality over `value` and `values`, using Objects.equals and Objects.hash so that null fields work. The other idea would be to make the heading compare resolved strings, but that ties equality to one locale and drops the translations. An instanceof check against the raw type compares across any T, which fits because equality only looks at content. Other files drop a stray import of a second CollectionHeading. A test should pin down that two holders with the same default and the same map are equal with equal hashes, that a holder differing in one translation is not equal, and that null values are handled.